In the picture-viewing branch of the how-to screen, the list that gathers the full-size image addresses has the meaningless name `list1`, so it is hard to see what it holds. The line detail screen uses the same name in the same way. The name should say what the list contains, with behaviour left exactly as it is.

When the first field of `stringArr` is "2", the code splits the third field on commas. It replaces "_160X120" with "_640X1000" in each entry, collects the results in a local `List<String>` called `list1`, and turns that list into the `imageUrls` array. That array is then wrapped for `MyGridAdapter`, and `imageBrower` is called with the index given in the second field. The logic is fine; the name hides what the list is. I'm renaming it to `picUrls`. The same block in `LineDetailActivity` gets the same rename so the two stay readable side by side.

This is a rename of a method-local variable and nothing else. The `toArray` call keeps its current sized-array argument here, and the other screen keeps `new String[0]`. I'm deliberately not reworking the duplicated logic or the unused `MyGridAdapter` construction. No test should change. A quick check that the image viewer still opens with the enlarged URLs is enough.